Refreshing the box tab and querying the current page on the main screen do not act on the fragment the user is actually looking at, so book reloads never show up on screen. Both calls should reach the live page that is on screen, or get nothing when that page does not exist yet.

Right now getCurrentFragment and refreshBoxFragment call adapter.createFragment(position). That relies on the adapter's promise that each page is made once and kept, so createFragment hands back the live page. But FragmentStateAdapter is the one that calls createFragment and places the result. Calling it myself either builds a new, unattached fragment or returns an instance whose relation to what ViewPager2 put in the FragmentManager is unclear. Then refreshBooks runs on something that is probably not on screen. The reliable way is to ask getSupportFragmentManager for the fragment ViewPager2 actually added, using the tag it uses, "f" plus adapter.getItemId(position). That avoids leaning on the caching promise.

One edge case changes. If a page has not been added yet, for example the Book tab before it is first shown, the lookup returns null. The existing instanceof BookFragment check already skips that case. The comment on getCurrentFragment should say null is also possible before the page is added. The PocketPagerAdapter doc should say the activity looks pages up by tag and no longer relies on createFragment. A test should check that after the pager shows page 1, refreshBoxFragment reaches the displayed BookFragment, and that both calls are harmless before the page exists.